The camera controller does not recover reliably after it is reopened. If reopening the camera throws, the controller stays stuck in a "reopening" state for good. If the camera is not yet open when a preview is requested, the preview never starts, even though the listener is told it did. Releasing the controller also leaves its background thread running. Reopening, preview start and release should all behave correctly.

The reopen logic runs on a new Thread with an anonymous Runnable. Inside it, `synchronized (this)` locks the Runnable, not the controller, so it does not exclude other synchronized controller code. It should lock `CameraController.this`. If that block throws, the catch only prints the stack trace, and `mIsCameraReopening` stays true. That probably blocks every later reopen, so I reset it in the catch. In the two preview paths, `openCamera` is asynchronous. When `isOpened()` is still false right after it, nothing starts the preview and the listener is still notified. I would rather not block or poll in place. Instead I call `startPreview(isReset)` again in an else branch so it retries later through the existing flow. I still need to check that this re-entry cannot loop forever when the camera never opens; it probably relies on the handler posting and on `mIsRelease`. On release, I quit `mThread` when it is non-null so its looper does not leak.

A test should cover three things: a failed reopen clears the flag, a delayed open still ends with the preview started, and release stops the thread.